The prepay list screen's callback drives the status layout and reads the response through single-letter members: `b()`, `a()`, `c()` on the status layout manager and `a` on the response. Nobody reading it can tell which call shows the error, empty or content state, or what `a` holds. The same pattern is repeated across many list screens and callbacks. The wanted outcome is that these calls read as what they do, with the same on-screen behaviour, so the list-loading code can be maintained safely.

Today `PrepayListCallback2` ends the refresh in both `onError` and `onFail` with `closeHeaderOrFooter()` and then calls `statusLayoutManager.b()`. On success it takes the rows from `response.a.data`. It clears `prepayDataList` on refresh and marks no-more-data when the page is null or shorter than `getPageNum()`. It then appends, and calls `a()` when the merged list is empty or `c()` otherwise. From how they are used, `b` is the error state, `a` the empty state, `c` the success state, and `a` on the response is the body. The names hide all of that.

I'm switching to the descriptive methods: `showErrorLayout`, `showEmptyLayout`, `showSuccessLayout` on `StatusLayoutManager`, and `body()` on the response. This is a rename only, so the control flow stays exactly as it is. That includes the dead `datas.size() == 0` toast inside the else branch, which the comment already notes can never fire; cleaning it up belongs in a separate change. A local wrapper or helper around the cryptic names would just add indirection. The real API names exist and the other list screens move to them too: `HzOwnerListActivity`, `CloseOrderListCallback`, `CardCostRecordActivity`, `PlanListCallback`, `GytPlanListCallback`, and `mRefreshLayout.a()` becoming `autoRefresh()`. Every caller has to change together or the build breaks. I still need to check the remaining callbacks that aren't in this batch.

For tests, I want to pin down what happens for each outcome. Error and fail both show the error layout. An empty result shows the empty layout. A non-empty result shows content. A short page sets no-more-data, and the header or footer is closed in every case.